In the More menu's Notifications group, the Sound and Vibrations switches always open in the layout's default position, whatever the user saved. Each switch should open showing its stored setting, so the menu tells the truth about what notifications will do.

Today getChildView in MoreExpandableListAdapter inflates the row, sets the font, finds switch_compact and attaches an OnCheckedChangeListener, but nothing sets isChecked first. So a row always starts in the layout's default, even after the user has turned Sound or Vibrations on and the value is stored. I'll check the child name with getChild: for "Sound" I set isChecked from Utils.getNotificationSound(context), and for "Vibrations" from Utils.getNotificationVibrate(context). Any other child keeps today's behaviour.

Order matters. If I set the state after attaching the listener, any rebuilt row whose stored value differs from the layout's default would fire onCheckedChanged, which saves the value and may play something again. So the state goes before setOnCheckedChangeListener. Rows are recycled and rebuilt often, so they must have no side effects. A test should toggle both switches, then call getChildView again and assert both come back checked.